Phase's catch blocks currently rethrow through ErrorWrapper.wrap. Other classes in the codebase are being moved to ColourTables.wrapException as the single way to wrap a RuntimeException with a location tag. Some of them called ErrorWrapper.wrap and others called ErrorWrapper.wrapException. Phase should follow the same convention, so that every method reports failures through the one shared helper. This keeps the handling of wrapped exceptions consistent across the project. The tags such as "sk.c(" and "sk.<init>(" should not change, and nothing else about Phase's behaviour should change.

Every method in Phase wraps its body in a try and catches RuntimeException. The getter returning value * 275746923, the constructor, the stack-manipulating helpers, and the state check that accepts 1, 2, 14 and 16 all do this. Each catch rethrows ErrorWrapper.wrap(re, tag), where the tag is built from a string like "sk.ea(" plus ')'. The logic inside the try blocks is fine. Only the wrapping call needs to change.

The codebase is standardising on ColourTables.wrapException. Classes like UrlCodec and InterfaceRenderer also used ErrorWrapper.wrap, and they move to ColourTables.wrapException. So do the classes that used ErrorWrapper.wrapException, such as ShortGrid and PooledBuffer. One option is to keep ErrorWrapper.wrap as a thin alias. I'd rather not, because that leaves two names for one job, and the aim is a single entry point. I'll swap each call to ColourTables.wrapException and pass the same exception variable and the same tag string.

The tags must stay exactly as they are, because anything that parses or groups reported errors probably keys on them. That means "sk.c(", "sk.<init>(", "sk.ea(", "sk.apl(", "sk.ahw(", "sk.km(", "sk.ao(" and "sk.fg(", each followed by ')'. The catch blocks keep using throw. So ColourTables.wrapException has to return something throwable that fits wherever these methods are declared. I still need to confirm its signature accepts (RuntimeException, String) and returns a RuntimeException or subtype, the way ErrorWrapper.wrap did. I also need to check that its wrapping behaviour matches, for example whether it re-wraps an already wrapped exception or adds to the existing message.

Any other callers of ErrorWrapper.wrap and ErrorWrapper.wrapException need the same update. Once none remain, ErrorWrapper may be unused, and I should check that before deciding whether to drop it. For tests, I'd make a method in Phase throw, such as the ahw setter with an index outside 0 to 2. The test should check that the exception surfacing is what ColourTables.wrapException produces and that it carries the "sk.ahw(" tag with the closing parenthesis. I'd also check that normal returns, such as fg for states 1, 2, 14 and 16, are unchanged.